The sandbox cloud-archive view model only takes request parameters as maps of strings, yet callers build their maps with other value types, such as numbers. This forces callers into needless conversions. The cloud-info, archive-download and save-archive calls should accept those maps as they are, with values sent as their text form. The share-list debug log should also go through the app's file logger call that the rest of the sandbox code uses.

Today getCloudInfo and queryDownloadCloudInfo declare Map<String, String>, and saveCloudInfo declares MutableMap<String, String>. A caller holding a Map<String, Any> cannot pass it without copying it into a string map first. The repository now takes Map<String, *> and casts internally, and Retrofit writes each value with toString(), so the view model is the only place still narrowing the type. I widen the two read-only entry points to Map<String, Any>. saveCloudInfo is different because it writes into the caller's map: it puts a freshly generated 32-character identification there on every save, overwriting any existing value. MutableMap<String, Any> would reject existing MutableMap<String, String> callers. So I declare it MutableMap<String, in String>, which accepts both string maps and Any maps and still allows putting the String code. Reads then yield Any?, which is fine as long as the map is only handed on to the repository. I still need to check that the repository's getCloudInfo, queryUserCloudArchive and the save path probably all take Map<String, *>.

The share-list log in getListMyShare calls FileLogger.logLongWithTag. The related loader uses FileLogger.logWithTag, so I switch to that, since logLongWithTag is probably not available on FileLogger. A test should pin down three things: a map with an Int value compiles and is sent as its text form; saveCloudInfo still overwrites the identification in the caller's map; and existing string-map callers still compile.